If a puzzle screen such as Acertijo11001 is closed or destroyed while its loading spinner is still up, the ProgressDialog stays attached to a dead activity. This probably produces a leaked-window error. Closing the screen should always dismiss the spinner, across all puzzle activities.

The AsyncTask's onPreExecute builds a ProgressDialog, pDialog, sets it non-cancelable with STYLE_SPINNER, and shows it. The spinner is probably dismissed only in the task's completion callback. Nothing ties it to the activity lifecycle. If the activity is destroyed mid-load, for example by rotation or a back press, the dialog's window outlives its owner. Android then probably logs a leaked window, and the later dismiss may run against a dead context.

I'll keep a reference to the shown dialog in an activity field, dialogoCarga. Then I'll override onDestroy to dismiss it when it is non-null before calling super. This is smaller than restructuring the task or cancelling it, and it fits the existing per-activity pattern. The same edit has to go into every Acertijo activity that shows this spinner. A test should destroy the activity during loading and check that no leaked-window error appears.